In the Recharge Summary fragment, the local variable that holds the fragment's arguments is called `bundle1`. The numeric suffix suggests that other bundles exist, and there are none. Rename it to a plain, descriptive name so the argument-reading block is easier to read. Behaviour must stay exactly the same.

Right now the fragment calls getArguments() once and stores the result in `bundle1`. It then reads seven values from that bundle with get(...).toString(): rechargeStatus, result, transactionId, mobileno, type, operator and amount. The trailing "1" hints at a second bundle that does not exist in this block, so the name only adds noise. I will rename it to `bundle` everywhere it is used in this block. The order of the reads, the key strings and the fields they fill all stay as they are.

This is a pure rename. The existing comment still holds: all seven keys must be present, because get(...).toString() throws on a missing key. I am deliberately not adding null checks or switching to getString() with defaults, because that would change behaviour and belongs in its own change. Nothing outside this method refers to the local, so nothing else needs updating. Compiling is enough to confirm it. A test, if added, would check that each of the seven fields still gets its value from the matching argument key.